Cancelling a connection attempt from another thread with close() is unreliable. If close() runs while connect() is swapping in a fresh Socket, the cancel can be lost. It then hits a socket that is about to be discarded, and connect() keeps retrying as if nothing happened. Once close() has been called, every later connect() should report cancellation and stop, whatever the timing.

Right now connect() decides whether it was cancelled by checking sock_.isClosed() in the exception path. After a failed attempt, or just before handing a connected socket to TcpSocket, it simply assigns sock_ = new Socket(). close() runs from another thread and closes whatever sock_ currently points to. Nothing orders these steps. If close() lands just before or during that reassignment, it closes the old socket. The new unclosed one replaces it, the next connect() sees isClosed() false, and the cancel is lost. The comment already promises that "the closed Socket is kept", and the reassignment breaks that promise.

I'll keep the cancel as a volatile closed_ flag that close() sets, and test that flag instead of the socket's state. Replacing the socket moves into a synchronized helper that close() also synchronizes on. Once closed, the helper no longer makes a new Socket, so the closed one stays in place. The helper returns the old socket, so the connected branch can still hand it to TcpSocket. Note that after a close, the connected path still hands over the (closed) socket, and sock_ itself stays the same one. A test should call close() concurrently with repeated failing connect() calls and check that every call after the close reports cancellation.